Toast calls across the market screens pass a bare 0 as the duration to ToastUtil.makeText. Readers cannot tell what that means. These calls should use the framework's named short-duration value, so intent is clear and behaviour stays exactly the same.

In TrendListFragment, the empty-selection check for adding stocks to the watchlist calls ToastUtil.makeText(context, "添加自选的股票列表不能为空", 0). The literal 0 presumably means a short toast, but a reader has to know the Toast constants to see that. The same pattern appears in MarketOptionalFragment, MarketTrendListFragment, ThemeStockFragment, HoldingsFragment and several activities and views. I'll replace each 0 with Toast.LENGTH_SHORT and add the android.widget.Toast import wherever it is missing. Android defines LENGTH_SHORT as 0, so each toast keeps its current duration.

I could hide the duration behind a ToastUtil overload with no duration argument. That would mean changing ToastUtil's API without being sure how it handles the value, so spelling out the framework constant at each call site is the smaller, clearer step. Since nothing changes at runtime, a test only needs to confirm the empty-list message still shows, and a build check confirms the imports resolve.